The page test for /todoTask/todoListShow feeds "<b>" as the name and expects "b" in the model. That pairing does not clearly match stripping markup, and it never checks that a script element and its inner text are dropped. The test should assert that behaviour explicitly.

The test sends name "<b>" with type "app" and expects view "newPage/todoList" with model attribute name equal to "b". That is an odd pairing. If the controller removed whole tags, "<b>" would become empty. If it only dropped angle brackets, "<b>" would give "b", but then a script element would leave its tag words and body behind. So the current case does tell those two behaviours apart. I expect the controller cleans the name by removing elements together with their content, but I still need to confirm that in the controller or the sanitiser it calls.

I'll change only the input and keep the expectation. A name of "<script>x</script>b" should come out as exactly "b". That proves the opening and closing tags are gone and the inner "x" is discarded, with only the trailing plain text kept. The view name and the other requests in the test stay the same. No production code needs to change, provided the cleaning really behaves this way.